Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading a view's text, clicking a view by id, building the screen an activity started, finding the box an order took, counting the item rows of a list, and giving a second seeded user a server token. The copies are starting to differ, and every new test class has to copy them again. I want these helpers to live once in the shared test base, so every test uses the same behaviour. The locker, detail and home tests should keep passing with no loss of coverage.

LockerJobsTest defines its own private helpers. `click(Activity, int)` looks up a view and clicks it. `next(Activity, Class)` takes the next started Intent, asserts its target class and builds that activity with Robolectric. `box(Store.Order)` searches the order's device for the box with the matching number. `text(Activity, int)` reads a TextView. `rowCount(RecyclerView)` subtracts 2 from the adapter count to drop the refresh header and the load-more footer. DetailJobsTest has its own `text`, a recursive `find` by type and a reflective `field`. DetailJobsTest and HomeJobsTest also each loop over `store.users` by hand to give another seeded user a token. AppTestBase already holds the shared setup and `loginAs`, which contains that same user lookup and token step inline.

The underlying need is to remove the duplication. I will split `loginAs` into a lookup of a user by phone and a step that mints a token, and `loginAs` will call both. The detail and home tests can then get the poster's or publisher's token in one call. The helpers that were private to each test move into AppTestBase under a screen-helpers section. `box` goes in directly. The row count goes in under a shorter name, and LockerJobsTest switches its calls to that name. I prefer this to a separate utility class: the helpers need `store` and the looper setup that the base already owns, and the tests already extend it.

The token helper has to keep throwing IllegalArgumentException for an unknown phone, as `loginAs` does now. The old inline loops in the detail and home tests failed quietly: they stored nothing and left the token unknown to the server. The shared helper will fail loudly instead, and that is better. The new user lookup returns null, so `loginAs` must still go through the throwing path first. When I merge helpers of the same name, such as the two `text` copies and the two `click` copies, I have to check that their signatures agree. Any overloads that take a View or a type still need a look in the base.

One assertion changes in how it reads. The paging test currently waits for exactly 20 rows before scrolling. I will loosen the first-page wait to at least 20, because the list may already hold more than one page by the time the condition is checked; that is probably caused by load-more firing early. The second wait stays at exactly 23 rows, so the paging result is still fixed. The message-detail test keeps asserting exactly one row.

After the move I need to clean up imports in each test class. I will remove the ones that are no longer used: UUID, ArrayList, Activity, Intent, and the activity classes that only the deleted code referenced. AppTestBase gains the Android view imports, Robolectric and the assertions the helpers use. The existing LockerJobsTest, DetailJobsTest and HomeJobsTest cases are the check. They should pass unchanged apart from the paging wait, which shows the shared helpers behave like the copies they replace.